The view-binding classes for the about screen and several other activities keep their clickable views in fields named with hex-looking strings like view7f0900a3. Nobody can tell which field is which button without looking up the id. Readers need to see right away which view each field holds and which listener unbind clears. The binding behaviour itself should not change.

In AboutActivity_ViewBinding, two private View fields hold the views found for R.id.btn_ys and R.id.btn_fw. Each gets a DebouncingOnClickListener that forwards to onClick. In unbind, each listener is set to null and the field is cleared so the views no longer reference the activity. The field names view7f0900a3 and view7f09007f say nothing about which button they belong to, so checking that unbind clears the right view means cross-referencing ids by hand. I'll rename them btnYsView and btnFwView, matching the resource ids and adding a View suffix. That suffix keeps them apart from target fields like target.btnSubmit in the sibling classes.

This is a pure rename. The lookups, the listeners, what they forward to and the unbind order all stay as they are. I'll apply the same scheme in BindingPhoneActivity_ViewBinding, ChangePwsActivity_ViewBinding and AuthenticationUpImgActivity_ViewBinding. There the fields become btnGetCodeView, btnSubmitView, ivCardZView and ivCardFView. Every read and write of each old field has to change together, or the class won't compile. Any other binding class that still uses numeric names probably needs a look for consistency. Compiling is the main check. A test could bind the activity, call unbind, and confirm that both buttons' click listeners are cleared and that a second unbind still throws.